The coupon list tests include a case where a signed-out user opens the list and the test waits for a "请先登录" toast. This kind of signed-out check is being taken out of the screen tests here. The coupon list tests should cover only picking a coupon and returning it.

Right now `signedOutTheListIsRefused` builds `CouponListActivity` without signing in. It polls with `AppTests.waitUntil` until any toast shows up, then asserts the text "请先登录". The same kind of check is being removed from the other screen tests: the no-sign-in part of the bank card test, the second-thaw refusal in the bail test, and some edge steps in the address and feedback tests. So the point is to narrow these tests, not to fix this one case. Rewriting it on its own would leave the coupon tests out of step with the rest. Signed-out refusal is probably better covered in one shared place, though I still need to check whether one exists.

Once the test is gone, `ShadowToast` has no remaining use in this class, so its import goes too. The kept test still has to show that selecting an item finishes with `RESULT_OK` and returns `selectedCoupon` with ID "C2".